The example and test fixtures seed the database by writing literal values straight into SQL strings, such as user ids and Chinese names. The seeding should pass values as bound parameters instead. That keeps the samples consistent with the parameterised style the examples are meant to teach.

DeleteExample's main currently calls DB.execute on DBRoute.basedata with three insert statements whose values are spliced into the text: two bos_user rows (11 and 12), one perm_admin_user row, and two perm_userbizrole rows. The test fixtures in HostData are moving to bound parameters. If this example keeps inlining values, it is the odd one out, and it is the thing readers copy. I'll keep each multi-row insert as one statement with placeholder groups, passing the values as varargs. For the id columns I pass 11L, 12L, 1L and 2L, so they match the long user ids the example already uses with setCurrUserId(1L).

I won't borrow the HostData insert helper. It lives in the test package and looks up the column count from information_schema, which is too much machinery for a standalone example. The placeholder count in each group has to match the table's columns: three for bos_user and two for each of the other tables. I also need to keep the values in the same order as before. The rest of main depends on these rows (users 11 and 12, admin 1), so it should probably behave as it did, but that still needs a quick run to confirm.